Reading a stored preference string goes through a method called getString3, a name that says nothing about what it does. Callers should use a plainly named string getter instead, so the code reads clearly and the odd name stops spreading.

ResetSettingsTask reads the stored username and domain through Prefs.getString3 before it authenticates, and the customer ID before it reactivates the service. The same call appears in many other places: the rating and Wi-Fi disclaimer listeners, BalanceLoadTask, LoginRetryListener, ErrorDialogs and PhApp. The suffix is unclear and suggests there are competing variants. I want every caller to use Prefs.getString with the same PrefKey argument, so behaviour does not change. Wrapping the old method would leave the confusing name in place, so I update each call site instead.

The edge cases come from null and empty values. PhApp calls equals on the build number and assumes "" rather than null. BalanceLoadTask, LoginRetryListener and the legacy-pref migration check for null. So getString has to return exactly what getString3 returned in both cases; Prefs still needs a look to confirm this. A test should pin getString's result for a missing key, a stored empty string and a stored value.